The graph API in app.reflect calls its edge type NodeData. Node exposes getOutData and getInData, and these actually return only the first out-edge and the first in-edge of a chain. The names mislead: callers read them as per-node payload, not as the head of an edge list. The type and these accessors should carry names that say what they return, so traversal code is easier to read.

Right now Node keeps firstOut, lastOut, firstIn and lastIn as doubly linked edge chains. getOutData and getInData just return the heads, and callers walk them with nextOut and nextIn. Everything that handles edges types them as NodeData. That covers GraphTree's sizeHelpers map, createInterEdge, PathSearchSession's BFS and LayeredLayout's port-flipping loops. Nothing is wrong with how it behaves. The problem is purely in the naming: the type is an edge, and the accessors return the first edge of a list. I'm renaming the type to Edge and the accessors to getFirstOutEdge and getFirstInEdge rather than something like getOutEdges. A plural name would suggest a collection, while the caller really gets a linked-list head to iterate. Node's nextEntry, addOut/addIn and removeOut/removeIn all change their signatures along with it.

This is a rename with no change in behaviour. Every import of app.reflect.NodeData and every call to the old accessors has to move, including files I haven't gone through yet, and a compile across the project will catch any I miss. Edge's fields stay package-private: prevOut, nextOut, prevIn and nextIn. GraphTest needs only its types and accessor calls updated. Its assertions should still pin down edge-chain order after creation, relinking and reindexing after an edge is removed, and null heads once the incident nodes are gone.